Several model classes validate constructor arguments and compare fields in equals through a helper imported as k.r.c.h_2, using calls named e and a. From the call sites, e appears to be a null check that carries the parameter name and a appears to be a null-tolerant equality test, but the names say nothing, so every reader has to guess. I want these classes, starting with the ride settings model, to use the standard Kotlin runtime helpers for the same jobs. Validation and equality must behave exactly as they do now. The goal is readable code that does not depend on an unclear private helper.

Today RalleNixSettingsModel builds seven string values in its constructor from defaultsMask. Each value becomes an empty string when its bit is set. It then passes each value to h_2.e along with the field name, such as "currency" or "taxiIosDriverVersion". Its equals method first checks identity and instanceof. After that it calls h_2.a on each of the seven fields in turn and returns false at the first mismatch. From the call sites, e looks like a parameter null check and a looks like a null-tolerant equality test. The name k.r.c.h_2 and its one-letter methods are unclear, and that is the whole problem. Nothing is functionally broken, but nobody can tell from the code what is checked or how.

The same two calls appear throughout the codebase. They are in BookingSelectionData, ShopWorkingTime, ShopTimeStatus, ShopWorkingOriginalDay, AvailableVehicleResponse and RalleNixSettingsResponse, and probably in more places. So the cleanup has to be done everywhere at once, not file by file. Otherwise the project ends up with two vocabularies for the same operations.

I could rewrite these with java.util.Objects, using requireNonNull and equals. I prefer kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These are the runtime helpers with the semantics the call sites rely on: a null check keyed by parameter name, and equality that treats two nulls as equal. Using them keeps the exception and message shape consistent with the rest of the Kotlin-facing code. It is also a one-to-one rename at every call site, with no change in argument order or meaning. Objects.requireNonNull takes a message rather than a parameter name, so its message would probably differ. I still need to check that the Kotlin standard library is on the classpath for this module. I expect it is, because the classes already follow Kotlin data-class conventions.

The edge cases are the nullable ones. In the settings model, a value whose mask bit is clear comes out as null before the check. The replacement keeps exactly the same check in the same order, so that path behaves as it does now. Whether that path is correct is a separate question worth a look, not something to change here. In AvailableVehicleResponse and RalleNixSettingsResponse, areEqual is called on code, which is then boxed. areEqual handles boxed values and nulls like the existing helper appears to. RalleNixSettingsResponse also checks string literals ("" for the zone times), and those stay trivially non-null.

Besides this file, every class that imports k.r.c.h_2 has to switch its import and calls. Then I should search the project for any remaining references. If none remain, the helper can probably be removed, but I will confirm that before deleting it. hashCode and toString are not part of this change.

A test should pin down the current behaviour so the rename cannot drift. Two models built with mask 127 should be equal. Changing any single one of the seven fields should make equals return false. Passing a null where a checked parameter is required should throw, and the message should name that parameter. A similar equality check on RalleNixSettingsResponse would cover the nested settings comparison and the boxed code.